Activities call LaravelApiRequest.request with bare integers for the HTTP method (0, 1, 2), with comments like "1 = nuovo inserimento" explaining them. The meaning is hard to read and easy to get wrong. Every caller, including the visita save in VisitaActivity, should name the HTTP method it means.

In VisitaActivity, saving a new visit while online builds a JSON params object and calls LaravelApiRequest.request with the "visita" endpoint and a literal 1. The comment next to it says 1 means a new insert. Other activities use 0 for fetches and 2 for edits. The integer is probably handed on to Volley as the request method. Volley's Request.Method already defines these values: GET is 0, POST is 1, PUT is 2. So I will pass Request.Method.POST and import com.android.volley.Request, and the comment will say POST. I am not adding a local enum or constant set, because that would only duplicate Volley's.

The value sent does not change, so behaviour should stay the same. The same change goes into every other caller. The GET fetches, the POST inserts and the PUT edits, including the action and method variables in EsameActivity, InterventiActivity and GlicemiaActivity, so that no bare numbers are left. I still need to check that LaravelApiRequest does nothing special with these numbers. A test should confirm that saving a new visit still sends a POST to "visita" and still shows the confirmation dialog.